The test for an owner removing a team member opens the member-removal screen directly, so it never checks that a user can get there from the team chat. It should follow the real navigation path and confirm that this path ends on the removal screen before the delete flow runs.

Right now j37OwnerRemovesAMember creates the team and calls TeamDeleteMemberActivity.launch on the current activity. The test skips the chat screen, the team menu and the member list completely. If the "reduce" control on the member list were miswired, or the team screen stopped offering 群成员, this test would still pass. That defeats the point of an end-to-end job test. So I want to open the team chat with teamChat, tap "群" and then "群成员", and trigger the remove control from the member list itself.

The remove control is probably the last row of rvMemberList, which is the add/reduce item holding ivAddReduce. I get that id through phone.find and then look it up inside the last child of the RecyclerView. That way I click that row's button and not just any view with the same id. I call performClick and settle, then assert that the current activity is TeamDeleteMemberActivity. After that the existing steps stay the same: tap the friend's row, confirm, and expect the "删除群成员成功" toast. The test needs the View and RecyclerView imports.